The linter's usage-statistics collector fails to type-check. The onboarding notification "shown" event and the "configure linter on start" event declare a non-nullable string value, which probably does not match what registering them with the context field returns. The collector needs to compile so both events keep being logged.

Both events are registered through `ourGroup.registerEvent` with `NOTIFICATION_CONTEXT_FIELD`, a `StringEventField` built by `EventFields.String` from the ids in `OnboardingNotificationContext.entries`. That field's value type is probably a nullable `String`, so the registered event is probably an `EventId1<String?>`. The properties are declared as `EventId1<String>`, and the compiler rejects that assignment. I will make the declared types match what registration returns, rather than wrapping the field or casting. A cast would hide the mismatch, and a separate non-null field would drift from the shared context field that both events use.

Existing callers should still compile, because a `String` argument is accepted where `String?` is expected. I still need to check each `log` call site for this collector. A test, or simply a successful build, should confirm that both events log with a known context id. Passing null now becomes allowed by the types, so it is worth checking that no caller starts doing that by accident.